The fragments and click listeners that talk to our backend (the TaldeTec category and order screens, GalnoLix detail, BrameVan product list, plate upsert, and others) refer to their schedulers, scheduler variables and subscription handles through short, unclear names. Reading one of these screens, you can't tell which thread a request runs on, which thread its result arrives on, or what kind of object the subscription is. I want every such spot to use the standard RxJava 3 and RxAndroid names, so the threading of each stream is obvious at a glance. Runtime behaviour must stay exactly the same.

Today every network call and event stream in this fragment is wired through names that say nothing. In onResume, the stock quantities subject is subscribed on nw.a_2.b and observed on uv.b_2.a(), and the result is held in a wv.b_2. The TaldeTec stock request keeps nw.a_2.b in a local typed vv.h_2. The station detail request, the stock state subject and the ServiceErrorController error stream use the same few names. Working out what each one stands for means jumping into its declaration every time. That is the whole problem. The logic is fine; the threading intent just can't be read.

From how they are used, nw.a_2.b is probably the io scheduler, since it sits where subscribeOn would go and the comments call it "the io scheduler". uv.b_2.a() is probably the Android main-thread scheduler. vv.h_2 is probably the core Scheduler type, and wv.b_2 the Disposable returned by the subscribe helpers. Before replacing anything, I still need to check each of these mappings against its declaration. If any of them is a custom scheduler or a wrapper, a plain swap would quietly change which thread the code runs on.

I am going to write the names out in full: io.reactivex.rxjava3.schedulers.Schedulers.io(), io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.disposables.Disposable. I considered adding imports and using short names instead. These files already spell out io.reactivex.rxjava3.disposables.CompositeDisposable inline, though, and staying with that habit avoids clashes with the many single-letter package names around it. I am keeping the change narrow on purpose. The helpers kw.a_2.b and kw.a_2.c, the operator calls i, j, h and f, the request type vv.i_2 and the container type wv.a_2 all stay as they are. Renaming them would turn a readability pass into a much larger, riskier change, and they are not what hides the threading.

Types are the main edge case. The declared type of each local changes from wv.b_2 to Disposable, so kw.a_2.b and kw.a_2.c have to return something assignable to Disposable. The view model containers typed wv.a_2 also have to keep accepting the value when it is added to them. The ioScheduler local, now typed Scheduler, is passed both to i and to the view model's trackProgress, so both must take a core Scheduler. I will let the compiler confirm all of this rather than assume it. Ownership does not change: request disposables still go into the view model's container, and the subject and error-stream subscriptions still go into the fragment's own container.

The same substitution is needed in every other caller that uses these names. That includes TaldeTecOrderDetailFragment's station request and its order, station, take and void streams, GalnoLixDetailFragment's resume subscription and by-id request, BrameVanProductListFragment's error events and tariff request, and the plate upsert in PlateClickListener. I will search the project for any remaining uses of nw.a_2.b, uv.b_2.a(), vv.h_2 and wv.b_2, so the code does not end up using two naming styles side by side.

A test should pin the threading down, since that is the one thing a wrong mapping would break. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, it should check two things. The stock request and the station request must subscribe on the io scheduler. The stock, station and error results must reach their handlers, such as StockListResponseHandler, StationDetailObserver and TaldeTecStockErrorHandler, on the main-thread scheduler. It should also check that each disposable lands in the container it did before: the view model's for requests, the fragment's for the subjects.